The editor and home screens call the fragment library through names nobody can read: `Z()` for "is this fragment attached", `g()` for the fragment manager, `j(...)` for setting arguments, and transactions built from `c.m.a` types with methods named `a()` and `b(...)`. The same names appear in the tests, the pager adapter and the base activity's docs. This makes the sticker and ratio panel logic hard to follow and easy to break. All of this should use the standard androidx fragment API names, with no change in behaviour: Back handling, panel toggling and tag-based reuse must work as they do now.

In `EditActivity`, three places decide whether the sticker panel is open by calling `fragment.Z()` on `stickerFragment`: `onBackPressed`, the sticker button handler and `hideStickerTab`. When it is open, each calls `refreshEditor()` to close it. Otherwise Back shows the save prompt, and the button opens the panel. To open it, the code gets a manager from `g()` (typed `c.m.a.h_2`) and looks up `"stickerFragment"` with `a(...)`. If nothing is found, it creates a `StickerFragment` and gives it an empty `Bundle` via `j(...)`. It then sets `requestCode` to 124, casts the manager to `i_2`, builds a transaction with `new c.m.a.a_2(manager)`, replaces into `R.id.containerFragment` with `b(...)`, and commits with `a()`. The comment above the Back branch even repeats `Z()`, which explains nothing.

The problem is readability, not logic. Each of these calls maps onto a well-known androidx method. `Z()` is `isAdded()`, `g()` is `getSupportFragmentManager()`, `a(tag)` is `findFragmentByTag`, and `j(bundle)` is `setArguments`. The transaction type is `FragmentTransaction`, with `replace` and `commit`. I rename each one in place and import `FragmentManager`, `FragmentManagerImpl`, `FragmentTransaction` and `BackStackRecord` in place of the `c.m.a` imports.

The sticker handler builds its transaction by hand from a cast manager. `StyleTemplateActivity` is moving to `beginTransaction()` for the same job, and I could do that here too. For `EditActivity` I keep the explicit construction, now `new BackStackRecord((FragmentManagerImpl) fragmentManager)`, so this stays a pure rename with the same call sequence. It still needs a look that this constructor and cast compile and run against the androidx version in use. If not, `beginTransaction()` is the fallback.

The edge cases I must keep are these. Reusing a fragment already registered under the tag must still happen before a new one is created. `requestCode` must still be set on whichever instance is chosen. `replace` under the same tag must still avoid stacking copies. The `isAdded()` checks must read the same field in the same order, with null checked first.

The rename has to reach everything else that uses these names. `HomeActivity` uses `Z()`, `j(...)` and `g()` for `ratioFragment`, the preview and ad fragments, and the pager. `StyleTemplateActivity` builds its topic fragment transaction with `g().a().b(...).a()`. `HomePagerAdapter` takes a `c.m.a.h_2` and should take `FragmentManager`. `BaseActivity`'s doc mentions `g()`. In `EditActivityTest`, `ListScreensTest` and probably other tests, `Z()`, a fragment's `g()`, an activity's `g()`, `a(tag)` and `C()` become `isAdded()`, `getActivity()`, `getSupportFragmentManager()`, `findFragmentByTag` and `getResources()`.

The existing sticker test should keep passing with these names. It checks that a successful sticker download closes the panel and that the sticker button toggles `stickerFragment.isAdded()`. It also checks that Back closes the panel, and that a catalogue 404 closes it with the error toast and a hidden loading dialog. The topic screen tests should still find the fragment by tag.